When a capture is decoded, each finger's attempt record is filed under a hand that does not always match the hand the capture was run for. Attempts should be recorded under the detection mode's hand so that per-hand results and reporting stay consistent with the requested capture.

In the loop over the finger pairs, each attempt is built by createAttempt and stored in attemptMap keyed by (Finger) pair.second. Its hand argument is the local `hand` variable. That value is probably derived per pair or set earlier in the method, so it can differ from the hand of the active detection mode. Consumers that group attempts by hand would then see an attempt under the wrong hand, or disagree with the rest of the capture result. The intent is that an attempt belongs to the hand the capture was requested for, so I pass detectionMode.getHand() instead of reading `hand`. Every other argument stays the same: decodeStart, left, right, score, the result's scores and tries, base64, retryCount, serialno and getFingerAs(). I update the comment to say attempts are filed under the detection mode's hand.

Other uses of `hand` in this method, and its other callers, still need a look, because they may rely on the old value. A test should run a detection mode for one hand and check that every attempt in attemptMap reports that hand. This should hold even when the pair data would suggest a different one.